In the my-coupons list adapter, refreshing the footer while it is already attached, with no more pages and a non-empty list, removes it. The "no more" footer should stay attached whenever there are no more pages and rows exist, and only disappear when more pages exist or the list is empty.

Today refreshFooterView adds footerView only when hasMore is false, getFooterLayoutCount() is 0 and getData() has rows; every other case falls to the else branch and calls removeFooterView. That includes the case where the footer is already attached, hasMore is still false and the list still has rows. So a second refresh in that steady state takes the footer away, even though the conditions for showing it still hold. The footer ends up alternating between present and missing from one refresh to the next.

I'll narrow the else into an else-if that removes the footer only when hasMore is true or the data is empty. These are exactly the two reasons the footer should not show. When no footer is attached but the add conditions fail, the remove call is harmless. I'll also update the doc comment to match. A test should refresh twice with hasMore false and non-empty data and expect one footer. It should then set hasMore true, or clear the data, and expect the footer gone.